The BLE service code, and the broadcast receiver that consumes its events, contain statements whose results are never used. A preference object is built and thrown away, a string comparison's result is ignored, a split sensor string is never read, a characteristic's raw byte array is fetched and dropped, and an extra local variable only duplicates another. This noise makes the data path harder to read and review, and it hides what actually drives behaviour. Remove the dead work without changing what is broadcast, parsed, reported or written to the device.

Several statements in the service do work whose result nothing uses. `onStartCommand` constructs `new Pref(this)` and discards it. `broadcastUpdate` calls `action.equals(...)` against the GATT-connected action string and ignores the boolean. The data branch splits the hex string into `sensingData`, which is never read, before calling `convertToPicoDataFormat`. The two-byte sensor reader calls `characteristic.getValue()` into `data` and never touches it. `sendWriteData` declares `mSendCharacteristic` only to copy it straight into `characteristic` in each branch. The receiver does the same kind of thing in its `ACTION_DATA_AVAILABLE` branch, calling `getStringExtra` for `EXTRA_DATA` and dropping the result.

The underlying need is readability and honest code. A reader of the data path sees the split and the ignored `equals` and reasonably assumes they matter, for example that the connected action is special-cased or that the sensor fields are parsed here. They are not. Parsing happens in `convertToPicoDataFormat`, and the broadcast goes out the same way for every action. Taking the noise out makes the real flow visible.

For most of these I am fairly confident they are free of side effects. `String.equals`, `String.split`, `Intent.getStringExtra` and a getter that returns the characteristic's value have nothing beyond their return values that this code depends on. The split in particular cannot throw on a built string, so the comment's claim still holds: a parse failure inside `convertToPicoDataFormat` is what suppresses the data broadcast. The one I have to treat differently is `new Pref(this)`. A constructor can set static state, for instance caching a context or opening shared preferences for later static access. Before dropping it I need to read `Pref`'s constructor and every place that uses `Pref` statically, and confirm nothing relies on this service having created one. If something does, that initialisation belongs somewhere explicit, such as the application class, not in a throwaway expression.

For the sensor reader I return `data1 | data2` directly rather than keeping the named temporary. The shift and OR stay exactly as they are. Any failure from `getIntValue` returning null at an out-of-range offset behaves just as before, because those two lines do not change. In `sendWriteData` I assign the looked-up characteristic straight to `characteristic`. The `mBluetoothGatt` null check, the lookups through `BaseApplication.bluetoothGatt`, and the catch that returns false all stay. I am not changing which gatt object is consulted, since that would be a behavioural change beyond this cleanup.

Nothing outside these two classes should need to change, since no removed local is visible elsewhere. I still want a quick search to make sure `mSendCharacteristic` is not also a field name that someone meant to update. Inside the method it was declared as a local, so removing that declaration does not affect any field with the same name.

Tests should pin behaviour rather than structure. A notification on the sensing characteristic should still produce a local broadcast carrying the hex `EXTRA_DATA`, and should still produce no broadcast when conversion throws. The two-byte reader should return the big-endian combination of the bytes at `offset` and `offset + 1`. `sendWriteData` should return false when the gatt is null or a lookup throws, and should target the right enable characteristic for the dust, CO2 and temperature types. If the `Pref` check turns up any required initialisation, a test should also cover preferences being available after the service starts.